Only the Sonos play button is covered by tests today. The Sonos volume slider that a UI description can declare, with a Zone and Action="SetVolume", has no test of its own. When a user moves it, nothing checks that the speaker receives a correct RenderingControl SetVolume request carrying the slider's value, or that the request's Content-Length matches its body. A broken header or a wrong value would silently fail to change the volume on the speaker. I want a test that taps the slider and checks the exact SOAP request the zone receives.

The existing test class has one Sonos scenario. It opens a ServerSocket on 127.0.0.1:1400 with a ten-second timeout, accepts the first connection in a CompletableFuture, and reads everything the app sends. It then builds Activity_Main from a UI XML made with SzenenTest.UI, taps the "Musik" button and checks the AVTransport Play request. All of this setup lives inline in that one test method.

I need a second scenario for the Slider_Sonos element with Action="SetVolume". It repeats the same steps: listen on port 1400, take the first connection, start the activity with a one-element layout, and idle the main looper for a second. So I'm moving the accept-and-read future into a helper, ersterBefehl, and the intent-plus-Robolectric startup into another, oberflaeche, which takes the element snippet. The Play test then calls both helpers and behaves as before. I'm not going further and making a parameterised test, because the triggering interaction and the assertions differ too much between a button and a slider.

For the slider I have to find the SeekBar first. findViewsWithText is what the button test uses, but it depends on the view's text, and a SeekBar has none to match. I'll walk the decor view recursively and return the first SeekBar. That is reliable as long as the layout holds only this one element. I wrap the lookup in SzenenTest.warte so the test does not race the layout. To act like a user, I send ACTION_DOWN and ACTION_UP at the centre of the bar instead of calling setProgress. That path goes through the touch handling and fires onStartTrackingTouch and onStopTrackingTouch, and the app probably sends the command from one of those, not on every progress change. This is worth confirming in the slider implementation. A possible problem is that the SeekBar is still zero width under Robolectric, so that a tap at x=0 gives progress 0. To catch that I assert getProgress() > 0, so the test cannot pass on an empty value.

The assertions fix the wire format. The request line must be POST /MediaRenderer/RenderingControl/Control HTTP/1.1, followed directly by the Host header for 127.0.0.1:1400. The SOAPACTION for RenderingControl:1#SetVolume must be followed by the blank line. The body must contain InstanceID 0, Channel Master and a DesiredVolume equal to the slider's actual progress. I read that value back from the SeekBar instead of hard-coding it, because the exact value depends on the bar's width and padding.

I'm also checking Content-Length against the real body. I take everything after the first CRLF CRLF, measure it in UTF-8 bytes, and expect "Content-Length: n\r\n" with that number. A wrong length is exactly the kind of fault that makes a speaker ignore or cut short the request. Measuring bytes rather than characters also covers any non-ASCII content.

Each test binds port 1400 in try-with-resources and keeps the backlog of 1, so the tests run one after another without leaving the port taken. The ten-second accept timeout means a missing request turns into an exception string inside the future, and that string appears in the assertion message instead of hanging the run. Nothing outside this test class needs to change, provided SzenenTest.warte and starte already behave as the existing test uses them.